The request-callback interface in the datadroid requestmanager package has the one-letter name `c`. That tells nobody what it is for and makes every implementer's declaration hard to read. It should carry a descriptive name so classes that receive request results say so plainly.

Today AssistantActivity imports `cn.brivovia.game9.lib.datadroid.requestmanager.c` and implements it next to AssistantActionListener. Many other classes implement the same interface, some through the fully qualified name: LaunchMarketActivity, FlexParamCheck, LoginStateController, the gift handlers, ShareAction, InstalledGamesManager and others. The interface is the callback for request results, so I am renaming it to `RequestListener`. Its methods keep their names for now. Class comments already refer to "a(...) callbacks", so renaming the methods too would widen the change. That can come later.

This is a type rename only, so every implementer and every import must move together, or the build breaks. In this file that means the import and the implements clause. The rest of the file's body probably needs no edits. The interface file itself and any call sites that pass listeners to the request manager still need a look. There is no behaviour to test. A clean compile across all modules, with no remaining reference to `requestmanager.c`, is the check.